The market item binding class does not fit the androidx data binding base class it extends. Its lifecycle overrides use short names that do not match the framework's abstract methods. Its imports point at packages the project does not provide. Several of its adapter calls also use method names that the project's binding-adapter utility probably does not declare.

As a result, the class cannot be compiled or driven by the framework, and market rows never bind. I want it to build against androidx and to bind every market row exactly as its dirty-flag logic already intends. The sibling binding classes need the same treatment.

The class is a hand-maintained ViewDataBinding subclass for a market row. The constructor tags the views, then calls y0(root) and T(). T() sets dirtyFlags to 0x80 under the lock and calls m0(). R() reports whether dirtyFlags is non-zero. k() takes a snapshot of the flags and clears them under the lock, then applies each group of views when its mask matches. Each setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.m0(). The imports pull TextBindingAdapter from adapters, NonNull and Nullable from annotations, and ResourceUtils from resources.

None of those names line up with what ViewDataBinding expects. The base class declares setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The @Override annotations on T, R and k therefore either fail to compile or override nothing the framework ever calls. The same holds for the m0 and y0 calls. The imported packages probably do not exist in the project, so the file cannot compile at all.

I will rename each method to the framework name whose role it already plays. The alternative would be to keep the short names and add thin overrides that delegate to them. That would leave two names for every hook and double the surface. It would also have to be repeated across the other binding classes, which have the same problem. A straight rename keeps the logic untouched. The imports move to the real packages: androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation, and AppCompatResources for the static drawables. AppCompatResources.getDrawable also inflates vector drawables correctly on older API levels.

The ViewBindingAdapters calls need the same care, and each one has to resolve against the real utility class. The image calls pass nine arguments. The visibility and coin-text calls take a view and a value. The marquee calls take a view and true. The score-tint call takes the layout and count. I still need to confirm each of these signatures in ViewBindingAdapters before relying on them.

The dirty-flag masks must not move. The constructor leaves only 0x80 set, every test in executeBindings includes 0x80, so the first pass still covers every view. Flags are still cleared under the lock before the views are touched, so a setter that runs mid-pass re-sets its bit for the next pass. The sale tag and the price layout keep sharing one condition, so both get false when maxValue is null, zero or negative. The header comment still speaks of "k", and I should update it so it does not name a method that no longer exists.

Beyond this file, the language item, gold claim and home game bindings need the same renames and import fixes. Their comments that mention k(), T() or R() should follow. In the gold claim binding, the local reads should point at the real field names. Other binding classes that share the pattern still need a look.

A test should build the binding from a real layout and check these points:
- hasPendingBindings is true straight after construction and false after executePendingBindings.
- The static drawables and marquee flags are applied on that first pass.
- Setting a title marks the binding pending and updates textBuy on the next pass.
- A maxValue of zero, a negative value or null hides both the sale tag and the price layout.
- A positive maxValue shows both.